The shared consumer modal now takes different parameter names, so the PIN default modals no longer build against it. They need to call the modal again while showing the same image, title, message and button, with dismissal and the primary button each still running their own callback.

Right now PinDefaultModal.Draw calls ConsumerStandardModal with image, title, message, primaryButtonText, onDismiss and onPrimaryButtonClicked. Most other callers that were moved to the new signature use a consistent pattern. The image goes into title. The resolved title, message and button texts go into primaryText, secondaryText and tertiaryText. onDismiss goes to onPrimary, and the primary-button callback goes to onSecondary. I'll follow that pattern and keep resolving the three string ids with stringResource. The names are confusing, though, and CreditHomeDefaultModal maps its arguments differently. So I need to check the modal's real signature rather than trust the pattern, especially that onPrimary really is the dismiss path.

While I'm here, the abstract title, text and primaryButton properties have no backing field. A plain @StringRes there probably doesn't land on a useful target, so I'll change it to @get:StringRes and have it annotate the getter. A test should render each subclass, such as GenericError, and check that the resolved strings show up. It should also check that dismissing calls onDismiss and the button calls onPrimaryButtonClicked, not the other way round.